Several places in the code cast values that already have the right static type, for example `(Site)` on the current job site value before passing it to the search data source. These casts add noise and hide the real types. Remove them without changing behaviour.

In `SearchPresenterBase`, both `onQueryTextChange`-style search and `onItemSelected` read `getSearchSettings().getJobSite().getValue()` and cast the result to `Site` before handing it to `source`. The getter probably already returns a `Site` through its generic type, so the cast does nothing at runtime. It only suggests that the value is untyped. A null job site still passes through unchanged, as the comment says, because a cast on null is a no-op and dropping it keeps null as is.

The same redundant casts appear elsewhere, so I clean them up together: the job site lookups in `AddressMapPresenter` and `ResultObserver`, `getOrderItemLive().getValue()`, `Location.CREATOR.createFromParcel`, and `getItem(i)` in `OrderListAdapter`. I leave `Address` in `Order` as it is. If a getter's declared type turns out not to match, the compiler will flag it. No behaviour changes, so the existing tests only need to keep passing. The parcel read order especially must not change.